Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper for 20 ms, sleep for 20 ms in real time, and repeat until a condition holds or a step cap is reached. The copies differ only in their caps, which are 100, 200, 250 and 1500. One copy even inlines its own try/catch around Thread.sleep. OnlineImagesTest already has a waitFor helper, but its limit is fixed, so the other tests can't use it. The tests should share one wait routine with a per-call limit.

OnlineImagesTest has a package-private waitFor(BooleanSupplier). It loops up to 250 times, and each pass calls idleFor(20 ms) on the main looper's shadow and then pause(20), a real Thread.sleep. pause is public only because PipActivityTest and EffectsScreensTest call it from their hand-written loops. MyPhotosTest doesn't even use pause and repeats the sleep with its own try/catch. Those loops wait up to 1500 steps for the PiP save, 200 for the stylish screen to finish, and 100 for Glide to fill the large image. Because of those different budgets, the fixed 250 in waitFor is the reason nobody reuses it.

I'll add an int steps parameter to waitFor and make it public, since MyPhotosTest sits in another package and imports OnlineImagesTest. Each test passes the budget it already had, so the timing stays as it is. Keeping one helper with an explicit count is simpler than overloads or a millisecond timeout. Those options would either hide the 250 default or change the step granularity.

pause stops being called from outside, so it can go back to package-private. The now-unused imports of Looper and java.time.Duration come out of the callers. OnlineImagesTest's own two calls pass 250 explicitly. The helper returns without asserting, so each caller keeps its own assertion right after the wait, and those assertions still report the real failure. EffectsScreensTest can pass stylish::isFinishing directly. Nothing new needs testing here, since the existing tests exercise the helper.